The season-number comparator used to sort episodes calls an integer comparison helper that lives on `app.util.ChannelCopier`, a channel-copying utility. A sorting class should not depend on unrelated copying code just to compare two numbers. It should use a standard, general-purpose comparison instead, and the episode ordering must stay exactly as it is.

`SeasonNumberComparator` has two modes. In kind 0 it reads `getSeasonNumber()` from two `MediaEntity` values and substitutes `defaultValue` for a null season. In every other kind it maps two numbers to 0 when they equal `defaultValue` and to 1 otherwise. Both modes then pass the results to `ChannelCopier.compareInts`. That ties this class to an unrelated utility whose main job is channel copying. I would rather not copy the helper into this class either. Kotlin's `ComparisonsKt.compareValues` already compares two `Comparable` values, handles nulls, and is a standard library call. Both mode-0 operands are boxed `Integer`s and both policy values are ints, so autoboxing makes them fit.

The point to watch is that the sign of the result stays the same. `compareValues` delegates to `compareTo`, so ascending order is kept. Because neither operand can be null here, its null handling never comes into play. This file no longer needs the `ChannelCopier` import. Whether anything else still uses `compareInts` needs a separate look. A test should pin down that a null season sorts alongside the default season, that mixed seasons sort ascending, and that in the policy mode the default value sorts first while the other values tie.